The forging question page still calls the old Utils integer-parsing and string-formatting helpers, which are being renamed across the app. It should use the current helpers so it builds with the updated Utils and behaves like the sibling question pages.

ForgingFragment reads the stored answer for KEY from the extra-questions map and turns its text value into selectedId with Utils.parseInt. That id is the baseline that later taps are compared against, and it is applied with adapter.setSelectedId after setData. When the page is visible and the network fails, the fragment also shows a retry dialog whose message is built with Utils.format. The Utils helpers are being renamed, and the other question fragments and SelectZoneFragment2 move to the new names at the same time, so this file has to follow or it will stop compiling.

I map each call to its replacement, not to a helper of my own: parseInt becomes parseIntSafe, and format becomes formatString, which matches AboutYouFragment. The siblings that used formatText move to nonNull instead. The order of setData before setSelectedId stays as it is. The name parseIntSafe suggests it probably copes with empty or non-numeric values, but I still need to check that it returns the same fallback id parseInt did. A changed fallback would quietly shift the preselected option and the changed-answer check. A test should pin that down for empty, non-numeric and numeric values, and confirm that the retry dialog still shows the network_try_again text.